The break editor can save, update and delete a company's advanced break types, but it has no way to open an existing one by its id. To edit a break, the screen needs to load that break's current values: name, type, frequency, break time and "every". It should report a loading state first, and then either the break's values or a clear error if the request fails or the id does not exist.

Today the repository has add, update and delete methods. Each one returns a Flow that emits Loading and then either Success or an Error. On failure, the Error carries the message that Gson parses from the error body into ErrorResponse. Nothing returns one break as a NordaZaViewEntity, which is the shape the editor and NordaZaMapper use. The service only has getAllNordaZaCodes for reading, and no by-id endpoint other than deleteNordaZa. So I read the full list and pick the entry with firstOrNull on the matching id, instead of adding an endpoint the backend may not have.

I build the entity positionally from the IxvoZoResponse fields (id, name, type, frequency, breakTime, every), so the order of its constructor parameters needs a check. If the id is not in the list, I emit an Error saying "Break $id not found". A null body also ends up there. A failed response is handled like the sibling methods, and how they cope with an empty error body still needs a look. The repository interface must declare loadNordaZa, and the UI state gains a variant that carries the loaded entity. Tests should cover a matching id, a missing id, a null body, and an error response whose message is passed through, each after Loading.